Every part of the app that turns objects into JSON or reads them back gets its Gson from a shared accessor whose name ends in "Worker". That suggests the instance belongs to background workers, but activities, the sync adapter, database helpers and the insertion worker all rely on it. I want one plainly named shared accessor used everywhere, with JSON that is stored and read back exactly as before.

Right now `DataBaseInsertionWorker` calls `ApplicationController.getGsonWorker()` in four places. The first builds the INSERT payload from `contentValues.keySet()` when no `COLUMN_JSON` is present. The second parses the caller's columns when the `RawValues` input flag is set. The third and fourth parse `values` and re-serialise the `RetrofitFieldMap` params into `COLUMN_JSON`. Java callers such as `DatabaseInsertionService`, `LeadsSyncAdapter`, `DBFunction`, `MakeModelVersionDB`, `ChangeDealerTask` and the filter activities use the same accessor. I move every one of these calls to `getGson()` in the same pass, so no caller is left on the old name.

The risk lies in the JSON, not the calls. Rows already hold JSON in `jsonFormat`, `COLUMN_JSON` and the dealer table, and saved instance state holds the `makeHashMap` string that is read back as a `LinkedHashMap`. So I need to check that `getGson()` returns an instance configured like the old one, with the same null handling and any registered adapters, or stored data will read differently. Whether the old accessor is deleted or kept as a thin alias also needs a look across the files not yet updated. A test should round-trip both insertion-worker branches, the raw columns and the field-map path, and confirm the stored JSON is unchanged byte for byte.